When an asset download fails, the monitor is supposed to keep the failure so it shows up in the list of all downloads with its error. Today a failed item simply vanishes: it never appears in that list, and consumers cannot tell a failed item from one that was never queued. A failed download should be listed with its error state, replacing the item's earlier queued state, so screens can show the failure and offer a retry. A regression test should guard this.

In DownloadsMonitorImpl, onDownloadFailed emits the error on onAssetsDownloadInitialized and adds it to downloadsAwaitingAssets. Only after that does it call removeFromAssets(downloadItemId). The removal deletes every entry with that id, so the error it just stored goes too, along with the queued state from onAssetsDownloadInitialized. The emission still goes out, but anything that reads the stored list afterwards, such as allDownloads, finds nothing for the item.

The smallest fix is to change the order: remove first, then add the error. The removal then clears the stale queued entry and the error takes its place. That is exactly the wanted result, one entry per id holding the latest state. I could instead make the removal skip Error instances, but that pushes a type check into a general-purpose helper and could leave duplicate entries. The ordering fix keeps removeFromAssets as it is. I'll also rewrite the KDoc so it describes the new order instead of the bug. The error is still emitted first, so live subscribers see the same thing as before.

The test should build the monitor without real services. A java.lang.reflect.Proxy that implements NeutronDownloadManager, UnpackUseCase and ZipUtils is enough: getAllDownloads returns an empty Single and every other call returns Observable.never(). The test initialises "episode 1", fails it with an error made from a queued state, and checks two things. allDownloads must contain exactly that error, which pins down both "not dropped" and "replaces the queued state". The first value from downloadStatesObservable must also be the error. That second check probably depends on how the observable merges stored and live states, so it needs a look when I write the test.